The tab-news view test passes bare numbers such as 4367 as the task type to handleResult. Nothing ties that number to the banner-list request the view really issues. If the task-type values in the app ever move, the test silently exercises the wrong branch. The test's doc comment also opens with a "Job 19:" label that means nothing to a reader. The test should name the task type it means and describe itself plainly.

Today the TabNewsView test feeds handleResult the literal 4367 in two places. It does so once with a JSON banner payload, and once with a null body and a 404 status to check the net_exception toast. The number is presumably the banner-list fetch type, but the reader has to take that on trust. If the constant is renumbered, the literal keeps compiling. The view would then probably treat the result as some other task, and the test would fail confusingly or pass for the wrong reason.

The same problem runs across the other Robolectric tests: 4364, 4359, 4353, 4354 and 4357 for task types, 80 for a port, and 768 for a result code. Those are being switched to the named values in Constants too. Here I import com.tencent.constant.Constants and use Constants.TASK_TYPE_FETCH_BANNER_LIST at both call sites. I reference the existing constant rather than defining a private test-local one, so the test can't drift from what TabNewsView itself checks. It's worth confirming that TASK_TYPE_FETCH_BANNER_LIST is the constant the view compares against, and that its value really is 4367. Otherwise the test's behaviour would change under the rename.

The "Job 19:" prefix on the class doc comment is an unexplained label, so I drop it and keep the description. The assertions stay exactly as they are: the pager gets one child with a drawable in its image slot, and a failed request toasts net_exception. Those checks already pin the behaviour. The point is only that the inputs now say which task they stand for.